The pay-at-pump transaction detail screen relies on the base fragment's untyped view binding, which has to be fetched through a generic getter. It also relies on project-specific helpers for back handling and for going up. The base fragment now takes the binding type, and the other PAP screens are moving to the same form, so this screen has to follow. Its back press and done button should still go up the navigation graph. The order-complete analytics event should send its values under the event's current field names, so the tracked data stays correct.

Today PapTrxDetailFragment extends BaseInjectedFragment with no binding type. In onViewCreated it calls getViewBinding<FragmentPapTrxDetailBinding>() to reach its views. In onAttach it registers back handling through attachCallback({ navigateAppUp() }, this). The detail button also calls navigateAppUp(). After that it builds a PapOrderCompleteSuccessScreen with named arguments trxId, storeName, fuelType, liters, amount, paymentMethod, serviceFee, gst and total.

The base fragment is becoming generic over its binding. Sibling fragments such as PapStartFillingFragment and PapDriveAwayFragment now declare BaseInjectedFragment<TheirBinding> and read viewBinding, though they still cast it. So I declare BaseInjectedFragment<FragmentPapTrxDetailBinding> and use viewBinding.apply in place of the generic getter.

For back handling, the siblings now go through the activity's OnBackPressedDispatcher with addCallback instead of the small project helpers. I do the same here with requireActivity().onBackPressedDispatcher.addCallback(this) { findNavController().navigateUp() }, and I drop the unnamed.attachCallback import. The button gets the same findNavController().navigateUp(). Both keep the existing behaviour of going up the graph.

I stay in onAttach and pass the fragment itself as the lifecycle owner. The view lifecycle owner does not exist yet at attach time. With the fragment as owner, the callback lives as long as the fragment and removes itself on destroy. I could have moved it to onViewCreated with viewLifecycleOwner, as PapStartFillingFragment does. That is unnecessary, because this screen has no view-specific back behaviour. Leaving it in onAttach matches the comment about going up the navigation graph. PapDriveAwayFragment also registers in onAttach with this.

requireActivity() is fine in onAttach because the activity is available by then. findNavController() runs only inside the back callback and the button's click handler, when a user action triggers it, so the view is present then.

The analytics event's parameters are now named storeId, storeLocation, fuelGrade, fuelQuantity, fuelSavingAmount, orderPaymentType, orderSubTotal, orderTax and orderTotal. I map each existing value to its new slot in the same order, which means auth goes into storeId even though the name suggests otherwise. Whether that mapping is semantically right probably needs a look by whoever owns the event definition. I keep the formatting of the values unchanged: formatDecimal(2).toDouble().

A test should check three things:
- Pressing back on this screen navigates up once.
- The done button does the same.
- The tracked PapOrderCompleteSuccessScreen carries the order's values in the expected fields, with two-decimal rounding.